Server times arrive as "yyyy-MM-dd HH:mm:ss" strings, but the time formatter in TimeUtil only takes a Date. Every screen that wants to show one of these strings in another layout has to parse it first. Callers should be able to hand the string straight in. Null or oddly shaped values should not crash anything.

Today TimeUtil has getTimeFormt(Date, String), which runs the date through a SimpleDateFormat built from the given pattern and the default locale. There is no overload that takes the raw string the backend sends. The new punch-in beans carry times as plain strings, so callers would have to parse them themselves. SimpleDateFormat.parse(String) throws a checked ParseException. I would rather not push a try/catch into every adapter.

I'll add a String overload that parses with the existing YYYYMMDDHHMMSS_FORMAT1 pattern. It uses the ParsePosition variant, which returns null instead of throwing. It then delegates to the Date overload. A null input returns null. Text that doesn't parse is returned as-is, so the UI still shows something readable. One caveat: ParsePosition parsing accepts a valid prefix, so text that only starts with a full timestamp still gets reformatted. Tests should pin down three things: a normal timestamp reformatted to something like "MM-dd", null staying null, and a non-matching string coming back unchanged.